The toast helper in com.na517.util is being consolidated under the name ToastUtil, and the payment-collection share screen (ShouKuanShareActivity) still imports and calls the older ToastUtils. The same goes for the collection dialog and the notify-passenger screens for flights and railway. Once the old name is gone, these screens stop compiling. All of them should call the consolidated helper so the build keeps working. Every message the user sees should stay the same, along with when it appears and what the screen does afterwards, such as closing after a failed pay-URL fetch.

ShouKuanShareActivity shows all its user feedback through ToastUtils.showMessage, with either a context and a literal Chinese string or a context and a string resource id. The calls sit in a few places. Initialisation, when data is missing, shows a toast and finishes. The onClick guard refuses every action while mUrl is empty. The QQ and WeChat branches report that the app is not installed. The SMS branch catches send failures. The pay-URL paths all show "获取支付链接出错，请重试！" and then finish the activity: the JSONException handler, onGetPayUrlFail, and the request callback's parse-error and onError branches.

The need is a naming consolidation: the util package's toast helper is to be ToastUtil, not ToastUtils. Because this file imports com.na517.util.ToastUtils directly, it has to be repointed or it stops building once the old class is retired. The same pattern appears in ShouKuanDialog, RailwayNotifyPassenger and NotifyPassengerActivity. NotifyPassengerActivity is also moving its airline lookup from AirLineUtil to AirLineFinalUtil, with the same getInstance, getAirNameFromCode and getAirFullNameFromCode calls. Other callers probably exist across the project and need a search.

I'm doing a straight rename of the import and every call site rather than adding a ToastUtils shim that delegates to ToastUtil. A shim would keep the two names side by side and hide callers that were never migrated. A direct rename makes the compiler list every place still on the old name. This relies on ToastUtil.showMessage taking the same argument shapes used here: (Context, String) and (Context, int resource id). I still need to check that both overloads exist on ToastUtil before touching call sites, and that it shows the toast the same way.

Behaviour must not move. The order inside the error handlers stays the same. StringRequest.closeLoadingDialog runs before the toast, and mContext.finish runs after it, so the loading dialog is dismissed before the message and the screen still closes. In onClick the early return after the empty-URL toast remains, so no share action runs before onGetPayUrlSuccess sets mUrl. The mIsBack flag is still set only on the successful QQ, SMS and WeChat branches. No message text changes, and the resource ids order_details_notify_no_have_qq and order_details_notify_no_have_wx are passed unchanged. One thing to watch in ShouKuanDialog: it passes getContext() in some calls and mActivity in the first. I keep each exactly as it is and don't unify them along the way.

Beyond the files already touched, every remaining import of com.na517.util.ToastUtils has to go, including ones in unrelated modules. Only after that can the old class be deleted or left unused. If ToastUtils has callers I don't migrate now, removing the class should wait. Any ProGuard keep rules or reflection that name the class are worth a quick look, though the helper is probably only called statically.

For verification, the build compiling with no reference to ToastUtils is the main check. A test for this screen should pin down a few things: an empty mUrl in onClick shows "无效的订单，请重新生成" and starts no activity; onGetPayUrlFail closes the loading dialog, shows "获取支付链接出错，请重试！" and finishes the activity; and the missing-QQ path shows the order_details_notify_no_have_qq resource text. Those cover both overloads through the new helper.